On the driver parameters closure screen, the acknowledge step time is flagged as an error even when it is fine. For a call received earlier the same day, the acknowledge time comes after the call, yet the field still shows an error. Crews should see no error on a valid acknowledge time, so that closing a call is not confused by warnings that are wrong.

The closure form fills in the step times (acknowledge and the rest) once they load, and it checks each against the call's received time. The acknowledge input sits in tilAcknowledge and gets an error when the time looks earlier than the call. A call seeded today, received before the backend started, has an acknowledge time that is not before it, so it should not get that error. The comparison probably does not use the same reference for both values, perhaps a time-of-day against a full timestamp, or a different zone or format. I need to confirm which before I fix it. I will fix the check itself, making both sides comparable instants. I will not hide or clear the error after it is set, because that would also silence real cases where the acknowledge time is earlier than the call.

The closure test should pin this down. It waits until eTxtAcknowledge has text, since the times fill in asynchronously. Then it idles the main Looper so any validation posted afterwards has run. Only then does it assert that the layout's error is null. Checking before the field fills in would pass trivially. The existing odometer and submit checks in the test stay as they are after this new check.